The main screen's book tab has no test for what happens when a logged-in user's session has expired. When the server answers the bookshelf request (getBookSerices) with code 11, the app should show the toast "页面过期，请重新登陆！", drop the stored user and open the login screen. This matters because a stale session otherwise leaves the user stuck on an empty shelf, still looking logged in. We want a MainActivityTest case that signs a user up, forces the server to reply with code 11, and checks all three outcomes.

The main screen tests already cover the home fragment's buttons, such as sharing and opening the mine screen. Nothing in them covers the book tab reacting to a server error. The expired-session handling is probably in the bookshelf loading path that the book tab triggers. It needs a regression test like the ones being added elsewhere for failed or odd server replies: empty suggest and book-data responses, and a login that returns no data.

I sign a user up with AccountSteps.signUp and store it through XiaoxueFoxApplication.saveCurrentUser, so the app has someone to log out. I queue a single canned reply with StubServer.replyNext for "getBookSerices", carrying code 11 and null data. I only override the next call, not the whole stub, so the rest of startup still talks to the normal stub server. Then I start the activity and click main_tab_book. That needs new imports for AccountSteps, LoginFoxActivity, XiaoxueFoxApplication and StubServer.

The request is asynchronous, so I wait with AppHost.idleUntil for the exact toast text instead of idling a fixed time, with a generous 30000 ms limit since the tab may have to load first. After that the test should pin three things down: the toast wording, a null current user, and LoginFoxActivity as the next started activity, read through the existing next() helper. If the reply were routed to a different endpoint name, the toast would never appear and the wait would fail, which is the signal I want. I still need to check that no earlier startup call consumes the queued reply before the book tab asks for the shelf.